The player screen's content area has no single shared entry point that both layouts of PlayerScaffoldContent can call. Both layouts should get the same content. It should sit under the content modifier and switch to compact whenever the screen is not expanded. Choosing a series or a movie in it should open that title's detail through the right callback, for its rows and its grid alike. Retry and close should reach the screen's own retry and close. Separately, the server problem screen's retry should call the player screen's retry callback with false.

Right now PlayerScaffoldContent draws the rail, the overlays and their focus requesters itself, and its retry wrapper is built as an ErrorRetryAction with kind 2 around onRetry. What neither layout has is a single place that renders the actual player content, so how that content is set up can drift between the expanded and compact paths. I want one static entry point in PlayerComposables that both layouts call. It takes everything the callers already pass, including the composer and their change and default masks. It renders PlayerContent with compact set to !expanded and then invokes it with contentModifier.

For selection I route each item through PlayerActionHandler. A MediaItem2 gets kind 0 and anything else gets kind 1. Going by what the screen needs, that probably means a series goes out through onPrimaryChange and a movie through onSecondaryChange. I still need to confirm in PlayerActionHandler that these kinds map to those callbacks. I pass onContentAction as the content's retry and onContentClose as its rows' close. The panel, overlay, selection, text and focus-requester parameters stay in the signature only so callers can hand over what they already have. The rail and overlays keep using them inside PlayerScaffoldContent, so this function ignores them. I also leave the change masks unused, because PlayerContent compares what it reads itself. Diffing them here would duplicate that work and could go wrong silently. The content is wrapped with rememberComposableLambda under a fixed key, so the group stays stable across recompositions. It is then invoked with the modifier and a changed value of 6.

On the retry side, the server problem screen should pass false to onRetry. The fixed-argument callback ParamLambda already does exactly that kind of currying: kind 3 is the rail's dismiss. Giving it kind 2 for this retry is better than keeping a separate wrapper class. That means PlayerScaffoldContent builds ParamLambda(2, onRetry) inside the same remember guard, so the click handler is still rebuilt only when onRetry changes. ParamLambda's documentation has to describe both kinds. I should also check whether ErrorRetryAction has other users before deciding whether to keep it.

Tests should check the following. Compact is on exactly when expanded is false. A MediaItem2 and a non-MediaItem2 reach different callbacks, matching the series and movie routing. The content receives contentModifier. Retry and close reach onContentAction and onContentClose. The server problem retry calls onRetry with false and keeps the same handler across recompositions while onRetry is unchanged.